The room screen's helper that adds a game tab takes five bare integer and list parameters named i, i2, i3 and arrayList/arrayList2. Its own comment has to explain which integer is which. The signature should say what each argument means, so callers don't mix up the tab key, the game type and the title resource.

addGameTab builds a RoomGamePanel for a game type. It appends the panel's root view to one list and a MenuItemImpl, built from a key and a string resource, to the other. It then registers the panel in getModules() under that key. The key and the game type are both ints in adjacent positions and can differ, as on tab 0. With names like i and i2, swapping them compiles fine and silently breaks the mapping. I am renaming the parameters to pages, tabs, key, gameType and titleRes and trimming the comment to refer to those names. Behaviour stays identical, so there are no edge cases and nothing to test beyond the code still compiling.

A wrapper type or separate overloads would also stop the mix-ups, but that is heavier than needed. Clear names fix readability without touching callers, because Java call sites don't use parameter names. I am renaming GameRankAdapter's constructor parameters to rankType and rankSubType in the same pass for the same reason.